The PIN screen view event only reports the transaction and application IDs and the origin. Other pin events report the broker-account flag, address fields and OTP attempt, but this one does not. So the pin screen can't be segmented the same way as the surrounding permission, card and eGov OTP screens. It should carry that same context.

Right now PinEvent.Screen takes transactionId, origin and applicationId. It builds a Set<CommonParam> with just TransactionId, ApplicationId and Origin. The permission, card and eGov OTP Screen events are getting the same extension in this change, so the pin screen should match them. The constructor needs brokerAccountOpen, otpAttempt, addressMatches, regionCity, cityDistrict, area and village. I'll also rename origin to previousScreen, which still maps onto CommonParam.Origin, so the name says what callers actually pass.

Adding AuthParam.BrokerAccountOpen and the AddressParam entries means the set can't stay typed as CommonParam. I'll widen it to AnalyticsProperty.Param, as the sibling events do. Area and village are non-null here, unlike the nullable ones in the tap events, so callers must supply strings. Every caller constructing PinEvent.Screen has to be updated, and they are probably passing the origin positionally. A test should check that the event emits all ten params, with Origin holding previousScreen.